Several classes compute case-insensitive hash codes with their own private copies of the same loop, and the copies differ. In CreditCardDataImpl the loop folds case one UTF-16 unit at a time, so surrogate pairs are never case-folded. Two cards that equals probably treats as equal could then hash differently when a field contains a supplementary letter. Every class should hash ignoring case the same way, by code point, so that hashCode stays consistent with equals.

Right now CreditCardDataImpl.hashCode adds up ten field hashes. Four of them (account number, type, subtype and digit code) go through a private caseInsensitiveHash. That method runs Character.toLowerCase(Character.toUpperCase(c)) on each char, and each caller checks for null before calling it. Handling a lone surrogate char does not fold the letter the pair stands for, so an upper-case and a lower-case supplementary letter give different hashes. MODPojo, MODKey, SBKRole and InsuranceProvider already loop by code point. InsuranceProduct and CreditCardImpl each do it their own way as well. The copies have drifted apart because nothing ties them together.

I am moving the loop into a single public StringHelper.hashIgnoreCase. It walks the text by code point, folds each one upper then lower, and returns 0 for null. Every class then calls that helper. I could have fixed the char loop in place, but that would leave seven private copies free to drift again. Because the helper handles null itself, the null ternaries around the string fields in CreditCardDataImpl can go. The date and other non-string terms and the overall sum stay exactly as they are. For text in the Basic Multilingual Plane the hash value does not change, except for CreditCardImpl's type. Otherwise it changes only for strings that contain surrogate pairs. Whether any stored hash values depend on the old numbers still needs a look.

A test should build two CreditCardDataImpl instances whose type or account number differ only in the case of a supplementary letter, such as a Deseret capital and small pair. It should assert that they are equal and share a hash. It should also check that instances with all-null string fields hash without throwing, and that ASCII values differing only in case match.